The shared utility and app classes have been renamed, and some of their methods have new names too. The JS bridge class that web pages call still uses the old names, so it no longer builds against the current libraries. It should compile against the new API and behave exactly as before. Pages depend on the same data keys, preference values, event codes, delays and toasts, so none of these may change. The same holds for the other callers, such as the email list, gold and feedback screens. The app cannot ship until every caller is moved over.

Right now the bridge calls the old helper names. It parses login JSON with JsonUtil. It posts a delayed clearLastUrl through MainHandler.get(). It fills the page's info map from AppUtil.getVersionName() and from ScreenUtil for status bar height and screen size. It reads and writes preferences through PrefsUtil. It shows messages through ToastUtil. It fires observable events with AppObservable.post. It hands share and download work to NetworkCallbacks.post. It starts the slide transition with startTransition. It also imports StatisticsManager from an analytics.log package. The shared code now offers JsonUtils, DisplayUtils, MainThreadHandler, SharedPrefs and ToastUtils. StatisticsManager now lives under analytics.report, and the methods are named getAppVersion, start, dispatch and execute. So every one of these references breaks.

I could leave deprecated aliases in the libraries so the old names keep resolving. That would mean two names for the same helpers and callers drifting between them. The feedback screen already shows drift: it imported StatisticsManager from statistics.report, while this class used analytics.log. It also called MainHandler.getInstance() where this class called MainHandler.get(). Moving every caller to one set of names removes that split, so I am updating the call sites rather than adding shims.

I have to keep the behaviour identical, so I am watching a few spots. PrefsUtil.putString becomes SharedPrefs.put. userCenterUrl is a String, so the write should still land as a string under "usercenter_bkg_url". The reads still go through getBoolean and getString with the same keys and defaults: "polling_verify_code_onff", "polling_yz_pig_login", and "polling_all" with "{}". Both old handler accessors map to MainThreadHandler.getHandler(), and the 500 ms delay before clearLastUrl stays. The (Context) casts on the screen width and status bar calls stay as written. The screen height call takes activity without a cast, as it does today. I am assuming DisplayUtils keeps the same overloads, and I should confirm that. Event codes 37 and 38 and the AppEvent dispatch carry the same payloads.

The info map sent to the page puts the version under both "ver" and "appver". Both must still carry the same value, now read from AppUtil.getAppVersion(). A page that compares them or shows one of them should see nothing different. The share flows for moments, WeChat, step share and text share, plus the download success path, still run their lambdas through NetworkCallbacks. I need to check that execute keeps the threading that post had. If it runs the work on a different thread, the share helpers could break in ways the compiler won't catch.

Other callers move in the same sweep. EmailListModel and GoldModel switch to SharedPrefs, JsonUtils and MainThreadHandler.runInBackground and runOnMainThread. Their login token call becomes AppUtil.getLt(). They still cache the encrypted response and decrypt it on each read. FeedbackActivity moves to DisplayUtils for hiding the keyboard and for status bar padding. It also moves to ToastUtils and to MainThreadHandler.getHandler() for its 1500 ms delayed close. There are probably more users of the old names elsewhere in the project, so a project-wide search for each old class and method name still needs doing before I call this finished.

A test should check that the info payload still has identical "ver" and "appver" values and the same screen metrics. It should confirm that changeTheme stores the URL under the same key, readable as a string. It should confirm that the polling callback still reads "polling_all" with the "{}" fallback. It should check that closeShop and closeTask dispatch 37 and 38 to observers. Beyond that, a clean build of the whole project is the main check that no old reference is left.